The save-photo screen and its share popup are moving to the snake_case view IDs the other screens use, such as save_my_photo_save and share_qq_friend_btn. The click listener still switches on the old CamelCase IDs like SavePhotoSaveBtn and SharePopWechat. Once the layouts use the new names, those old references stop resolving, and the build fails or the buttons stop responding. Every button must keep its current behaviour under the new IDs: back to camera, delete and exit, save, open the share popup, and each of the five share platforms.

Right now `SaveMyPhotoClickListener.onClick` switches on `v.getId()` and matches nine old-style IDs. `SavePhotoTakePhotoBtn` just finishes the activity. `SavePhotoTrashBtn` deletes `activity.photoPath` with `FileUtil.deleteFile` and then finishes. `SavePhotoSaveBtn` calls `savePhotoRecord`, and `SavePhotoShareBtn` opens the share popup anchored on `confirmButton`. The five `SharePop*` cases each set `emptyText` to a platform name, dismiss `sharePopup`, and call `CommonUtils.showShare` with `shareText`, the photo path and their own listener. The logic is fine. The only problem is that the switch labels name the old resource IDs, and the layouts are moving to snake_case names.

I'm updating the case labels only and leaving every branch body alone. I could keep the old IDs as aliases in an ids resource so the Java compiles unchanged. That would leave two naming schemes side by side, and it would fail outright if any alias ended up with the same value as a new ID, which a switch can't hold twice. So I'm doing a straight rename. The new mapping is `save_my_photo_take_photo`, `save_my_photo_back`, `save_my_photo_save` and `save_my_photo_share` for the four screen buttons. The share buttons become `share_wechat_friend_btn`, `share_wechat_circle_btn`, `share_qq_friend_btn`, `share_qq_qzone_btn` and `share_wechat_weibo_btn`. The trash button becomes `save_my_photo_back` but still deletes the file before finishing. The take-photo button still finishes without deleting. I don't want those two swapped. Why the Sina Weibo button carries a "wechat" prefix is unclear, but that is the ID I'm matching, so `SinaWeibo.NAME` has to stay on that case.

Other pieces probably need to move with this. The save-photo layout and the share popup layout must declare exactly these IDs. The activity probably wires this listener with `findViewById` calls, and those need checking. Any other class that used the old `SharePop*` IDs needs the same update. If a stale old ID is still declared somewhere, the code would compile while the real buttons do nothing, so I need to search for leftover references.

A test should click each of the nine views by its new ID and check the result. Take-photo finishes and leaves the photo file in place. Back deletes the file and then finishes. Save triggers `savePhotoRecord`. Share shows `sharePopup`. Each share button should leave `emptyText` set to the right platform name (`Wechat`, `WechatMoments`, `QQ`, `QZone` or `SinaWeibo`) and dismiss the popup. It also helps to assert that the nine IDs are all different, so the switch keeps compiling.